The post composer screen no longer lines up with the mention and media-picker code it relies on. The @-mention watcher class it imports and constructs has been renamed. The media picker now reports where a camera photo or video recording was written under a different accessor name. Because of this, the screen does not compile, so users can't tag people or attach captured photos and videos. The screen should compile and behave as before: mentions and hashtags watched on the message field, and captured media attached from the picker's output path.

The activity currently imports MentionWatcher, holds it in the hashtagHelper field, and builds it in onCreate with the activity, the support fragment manager and postMessageText. It then calls watchMention(taggedIds, postId) on it. Hashtag watching is added only when configuration.getAreHashtagsEnabled() is true. In onActivityResult, the PICK_VIDEO and PICK_CAMERA branches ask mediaDialog.getOutputPath() for the file location. They pass that path, plus a "file://" form of it, to handleMediaSelected as "video" or "image", then clear trackingFlag. The watcher is now AtMentionWatcher, and the picker's accessor is getCapturedMediaPath, so these references no longer resolve.

The fix is to follow the new names: AtMentionWatcher for the import, the field type and the constructor call, and getCapturedMediaPath in both capture branches. I'm keeping the field name hashtagHelper. The comment above its assignment in onCreate says the click listeners call removeAny on it, so renaming it would spread into code I don't need to touch. I assume AtMentionWatcher has the same constructor signature and still offers watchMention and removeAny. That needs a check against the class before relying on it. The same goes for getCapturedMediaPath keeping getOutputPath's meaning: the file the camera or recorder wrote. The comment in PICK_VIDEO depends on that.

Other call sites of MentionWatcher or getOutputPath elsewhere in the project probably need the same rename; a project-wide search will show them. A test should pin down that after a capture result, handleMediaSelected receives the picker's captured path and its "file://" form, for both image and video. It should also check that mentions are watched even when hashtags are disabled.